In the WeChat pay plugin, the incoming order JSON is held in a variable called `cityad`. The name has nothing to do with a payment order, which makes the pay path harder to read and review. It should get a name that says it holds the payment order, and behaviour should stay the same.

Right now the plugin reads `args.optJSONObject(0)` into `cityad`. It logs that object and then pulls `trade_no` and `trade_type` from it with `getString`. The object is the order payload passed in from JavaScript, so I'm renaming the local to `order`. The work is only a rename: the log lines stay, and the try/catch that only logs a `JSONException` stays. The login plugin's callback parameter `state1` is getting the same treatment at the same time, becoming `replyState`.

Since this is a pure rename, I must not change behaviour here. The existing comment covers edge cases I'm leaving alone. A missing key leaves `trade_no`/`trade_type` at their earlier values, or null on the first call, and they still go to getPrepayId. Also, a null from `optJSONObject` would still fail at `toString()`. Every use of the variable sits inside this block, so nothing else needs updating. A test should confirm that the same `trade_no` and `trade_type` still reach the prepay call.